In the gallery's item-selected listener, the calls into CListGalleryView and the page state use letter names like b(...).a, f and g(...). It is hard to see that selection toggles touch on the activity's root layout and starts a background page load. Readable names are wanted so the paging behaviour can be followed and changed with confidence, with no change in behaviour.

Today onItemSelected sets the root layout of the hosting activity to touchable only at position 0, and to not touchable otherwise. It then checks whether the position equals the item list size times c minus 1, that c is below d, and that e is false. If all hold, it clears a flag through a(view, false), calls f, and starts a thread on the runnable from g. The code that calls these in the other gallery classes is moving to the same names: getActivity, getBanners, getGalleryItems. Here the matching renames are getActivity(...).rootLayout, state.gridItems, setLoading and getLoadRunnable. The names have to agree with the accessor declarations in CListGalleryView, or the build breaks.

I keep the rename narrow. c, d, e and f stay as they are because their roles are less certain, though c and d probably mean page and page count. The condition, the order of setLoading before f, and the thread start stay exactly the same. A test should pin down two things. Touchability is true only at position 0. The load runnable starts only at the last position of the current page, and only while more pages remain and e is false.